In VehicleReviewPresenter, both onNext handlers build an array of Review objects but name it `bookings`. That is a misleading, probably copy-pasted name that suggests booking data. The local should be named for what it holds, reviews, so the code reads honestly. Behaviour must not change.

In each of the two observers' onNext, the code allocates a Review array sized from status.getReviews().size() and then posts handleReviews(status) to the main looper. The array is never read. Its real job is the side effect noted in the first handler's comment: calling size() throws when getReviews() is null, which sends the flow to onError. Because the local is called `bookings` in a review presenter, a reader could think it holds booking data or that something has been mixed up. I am renaming it to `reviews` in both handlers.

I am keeping the allocation rather than removing it or replacing it with an explicit null check. The null-throw-to-onError path depends on that expression, and this task is a naming cleanup, not a change in control flow. Renaming an unused local has no other references to update. No new test is needed beyond the existing coverage, which should still show that a null review list reaches onError and a valid one reaches handleReviews.